A player who coaches at a club and also holds a membership there is being treated only as a member. His association to the club shows "Club member" instead of "Club coach". Because of that, the add-booking form at that club does not offer him the coach's booking type, so he cannot make a coaching booking by default. The coach role should stand, and his active membership should still give member prices.

In Player, when the associated clubs are built, the membership pass runs after the coaching associations have been set. It finds the ClubMember for the club and unconditionally calls setAssociationToPlayer, with 2 for an expired membership and 3 for an active one, and it marks the active ones with setPlayerIsActiveMember. So a club already in associatedClubs as a coach gets its association overwritten by the membership. My fix is to set the association in both branches only when associatedClubs does not already contain the club id. I still set the active-member flag for every active membership, so member pricing keeps working. The other option is to reorder the passes or rank the association values, but that is a bigger change and I am not sure the numeric codes are ordered by priority.

For tests, ModelRulesTest should expect ClubCoach at Riverside and check that getPlayerIsActiveMember is still true there. It should still expect NonMember at the second club. In CourtBookingsTest, bookAFreeCourt should wait for "Coaching" on the add form and assert "Club coach". Separately, the availability helper's wait for the next day's slots is weak, because the old day's grid stays on screen until it is replaced. It should record the current cell's tag and wait until the tag changes.